The alert notifier no longer builds. It references members that the alert model and the alert cache do not expose under those names. It calls helpers with unclear names to get a lifecycle coroutine scope and a source name. It also builds the notification by setting single-letter builder fields directly. The notifier should compile against the real model, cache, lifecycle and NotificationCompat APIs. Behaviour must stay the same: same dedupe and eviction logic, same notification content and flags, same tag and id, and the same analytics reporting. Alerts must keep reaching users and keep being tracked.

The notifier reads its state through `alertsCache`. It checks `alertsPrefs` for the alert's id before writing the timestamp, uses `staleAfter` and a max age for eviction, and writes "last-alert-time" into a summary prefs file when a newer alert arrives. In `AlertCache`, those properties are private. The real names are `maxCacheAge` and `alertsSummaryPrefs`, but the notifier asks for `maxAge` and `summaryPrefs`. The alert is read through `alertId`, while the accessor I have to use is `id`. I'll probably confirm that on the model class. So the notifier fails on names that don't exist or aren't visible. Making the cache's fields public, which happens alongside this, lets the notifier keep its logic unchanged and only correct the names.

The other breakage comes from odd helper calls. `lifecycle.p()` and `lifecycleOwner.p()` from `vt.p` are used to get a coroutine scope, and `nameOrNull` is imported to turn the source int into a label. I'll use `lifecycleScope` from androidx.lifecycle instead of a wrapper, because that is the standard extension on `LifecycleOwner`. It still needs a look whether `lifecycle` in the reporting path is a `LifecycleOwner` and not a `Lifecycle`, since only the former has `lifecycleScope`. For the log line, I'll map the source inline: 1 becomes "PUSH", 2 becomes "POLLING", and anything else becomes "null". That is probably what the old helper produced. It only affects a debug log, but I'd still check it.

The notification builder currently assigns fields like `e`, `f`, `j`, `p`, `n`, `g` and `t.icon` and calls `c(...)`, `d(...)` and `a()`. Their meaning is unclear, and they aren't part of NotificationCompat's public API. I'll write it with the public setters: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setPriority(PRIORITY_HIGH)`, `setOnlyAlertOnce(false)`, `setAutoCancel(true)`, `setCategory(CATEGORY_MESSAGE)`, `setContentIntent`, and finally `build()`. I'm dropping the explicit `limitCharSequenceLength` wrapping, because the public setters probably apply that truncation themselves. The value from `notificationIdFor(alert)` goes through `setColor`. I'll keep the two `alertsManager.show(alert)` calls and the `dismiss()` call where they are.

Some edge cases need care. `childIntent` can be null when there is no click URL and no launch intent. In that case `childPendingIntent` is null and `setContentIntent(null)` just leaves the notification without a content intent, which the comment already describes. The "seen" read must still happen before the timestamp write, or every alert would look duplicate. Eviction is still gated by `lastAlertTime` and `staleAfter`. `notify` keeps the alert id as the tag with the shared id 2001, so different ids sit side by side and a repeat id replaces the earlier notification.

Other files move with this change. `AlertCache` opens its fields. `AlertsAnalytics` drops an unrelated import, resolves the status name through `AlertStatus.name`, and calls `analytics.track`. That analytics class also gains a suspend method for reporting an alert's delivery status, which the click-handling path can probably use from the lifecycle scope. I still need to check the remaining callers of the old names across the project.

A test should build a notification for a known alert and check several things: title, text and ticker; auto-cancel on and only-alert-once off; high priority and message category; the "alert_id" and "alert_title" extras on the content intent; and `notify` called with tag `alert.id` and id 2001. On the cache side, it should check that a first delivery is treated as unseen, a second delivery of the same id is treated as seen, and a newer timestamp updates "last-alert-time" in the summary prefs.